The landscape and portrait crop listeners build the cropped image's cache path with a generic string-append helper whose name does not say how many pieces it joins. The call should use a clearly named two-piece form so the path construction reads plainly and stays identical in both listeners.

In onClick, CropLandscapeClickListener builds the crop output Uri in one step. It starts a StringBuilder with r.y0(owner.activity), joins File.separator and ".cachePhoto" onto it through Strings.append, and passes the result to r.v. It also passes an extension: "png" when the source path ends in ".png", and "jpg" for any other path. The output is correct, but the call hides that exactly two pieces are joined. The Strings helper probably gains a dedicated two-argument method for this, and both crop listeners should use it.

I keep the change to the method name only. The builder, the separator, the ".cachePhoto" suffix and the png/jpg choice stay as they are, so the cache file lands in the same place. CropPortraitClickListener carries the identical line and needs the same edit. Any other callers of Strings.append still need a look. A test should pin the resulting output path for both a ".png" source and a non-png source.